When a link is opened through the link-forwarding screen, every extra the calling app put on its intent is passed along to the next screen. For example, a caller that sets "url-open-in-app-browser" can steer how the main screen handles the link. Only the link itself should be forwarded, together with the extras the forwarding step sets. The reader tests should prove that foreign extras do not reach the main screen.

Right now IntentForwardingActivity takes the incoming intent, changes its target with setClass and forwards it. Its data and all of its existing extras go along unchanged, including anything the caller put there. When the link converter resolves to an article, MainActivity still sees an "url-open-in-app-browser" extra from the caller next to the article extra. That extra can make it treat the link as an in-app browser page. The fix is to clear the incoming extras with replaceExtras(Bundle()) before anything is added. I prefer that to building a new Intent because the forwarding code and its callbacks all work on the existing intent, and clearing it keeps the data, the retargeting and the failure path to SplashScreenActivity as they are.

In ReaderTest I'll give the forward helper an optional extra name and have it put a value under that key on the launching intent. The article case then passes "url-open-in-app-browser" and checks three things: the forwarded intent still goes to MainActivity, it carries article 1001, and the caller's extra is gone. The existing no-such-page case should still find "url-open-in-app-browser" set by the forwarder itself. That check pins down that only the caller's copy is dropped.